Several methods and fields in the sprite and game code have names that say nothing about what they do. Examples are setFrame2 for picking an animation frame, setFrame3 for setting a facing direction, and maxHealth used as a frame tick counter. This makes the code misleading and hard to maintain. The names should describe their behaviour, and every caller should keep working exactly as before.

AnimatedSprite's setFrame2 takes a sequence index and throws IndexOutOfBoundsException when there is more than one frame and the index is out of range. In practice it is just the plain frame setter, and nextFrame and the reset path already go through it. Other names are misleading in the same way. CollisionSprite's setFrame3 returns whether the facing direction changed. GameCanvas.maxHealth is really used as a tick count to pace animation (%2) and idle resets (%20). I'm renaming these to setFrame, setDirection, tickCount and tickTime rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

In this file, SignpostArea calls setFrame2 with 0 to 3 for the four diagonal keys 5 to 8. Those calls only need the new name. The frame indices and the translate steps, gated on time%2, stay unchanged. A compile of the whole project should show any leftover callers. Tests should check that each key still selects the same frame and that an invalid index still throws.